The three buttons on the earphone manual screen (back, dismiss, and continue) use calls that don't match the activity they work with. Their click handler calls members with unclear names on the back-press dispatcher, the premium alert dialog and the activity's audio manager, so it doesn't line up with the screen's real API. The buttons need to work as they are meant to. Back leaves the screen. Dismiss closes the premium dialog. Continue closes the dialog and opens mode selection only when a wired headset is plugged in, and otherwise just shows the toast.

The click listener switches on a case index. Case 0 asks the activity's back-press dispatcher to handle back through a method named `c()`. Case 1 reads `premiumAlertGDialog` as a `g.m_2` and calls `e()` on it. The default case checks `isWiredHeadsetOn()` through `audioManager.a()`, then calls `e()` on the dialog and starts `SelectModeGSpeakerActivity` with a "TITLE" extra of "Headphone Manual". Which real operations those short names map to is unclear. The code reads as though they mean handling back, dismissing the dialog and getting the lazily created audio manager, and I'm treating them that way.

The fix is to call the real AndroidX API. That means `onBackPressed()` on the dispatcher, `premiumAlertGDialog` typed as `androidx.appcompat.app.AlertDialog` with `dismiss()`, and `getAudioManager()` for the audio manager. This listener is Java and the activity is Kotlin, so the activity's members have to be visible from Java. `audioManager` loses `private` so Kotlin generates `getAudioManager()`, which resolves the lazy value. `DEFAULT_MODE` loses `private` because the listener reads `EarPhoneManualActivity.DEFAULT_MODE`. I keep the `(AudioManager)` cast even though it's now redundant, to keep the change small. `VolumeSeekBarListener` reads the headset state the same way and needs the same switch to `getAudioManager()`. I still need to confirm that `premiumAlertGDialog` is really declared as an AppCompat `AlertDialog` on the activity.

Behaviour stays as it was. A null `premiumAlertGDialog` still goes through `i6.a_2.D` and throws instead of being skipped, so the dialog must be assigned before either dialog button can be clicked. Without a headset, the continue button leaves the dialog open and only the toast appears. With a headset, the dialog is dismissed in the same click, before the next activity starts.

Tests should check four things. Back pops the screen. Dismiss closes a showing dialog. Continue with a wired headset dismisses the dialog and launches `SelectModeGSpeakerActivity` with TITLE "Headphone Manual". Continue without a headset leaves the dialog showing and starts no activity.